The headless tests only exercise startup. Nothing checks that the account form's menu opens the options, version info and memory screens and comes back, that options are saved and applied, that the main menu keeps a typed status message, or that Exit ends the program. I want those covered against the real MIDlet. The shared test base should state what the first run shows and follow the package's import style.

MidletTest starts the real MIDlet headless once per class, and each class gets its own JVM. waitFor polls every 20 ms for up to 10000 ms and fails with "timed out on" plus the current screen. restart saves AppSettings and builds a new StartupFlow. press fires the command in a soft-key slot through the display's command listener. The new screen tests depend on the first run landing on the account register form, so the class comment should say that. To open the form's menu, a test needs the menu's own "open" command, so Menu has to keep that command in a field instead of creating it inline. The other lcdui users are switching to a single wildcard import, and this file should match.

I am tightening waitFor into one for loop. The order must stay the same: check the condition, assert the deadline, then sleep. That way a condition that is already true never sleeps. The javadocs on restart and press only repeat what the method bodies say, so I am dropping them. The tests should pin several things. Choosing buttons 1 and 2 opens the version info and memory screens. The command on those screens returns to the form and clears its slot. Options survive an AppSettings reload and relabel the form. The main menu shows "bob (Jabber)" and saves the pending status. Exit ends the MIDlet, and it runs last because methods run in name order.